When the video detail reply arrives, the list fragment checks whether the department is present twice in a row: once to store it locally and once to fill in the avatar, source and subscribe state. This should be one check, so the stored department and the UI cannot drift apart.

Right now the reply handler reads `department` from `homeVideoDetail`. A one-line guarded statement copies it into `mHomeVideoDetail` when `ObjectUtils.isNotEmpty(department)`. The very next statement opens a block under the same condition that sets the "来源" text and the rest of the avatar and department UI. Nothing between the two touches `department`, so the conditions always agree. The duplication is a maintenance risk, though: someone could change one guard and not the other. Then the subscribe and avatar clicks, which read the department from `mHomeVideoDetail`, would act on a department the screen is not showing.

I will move the `setDepartment` call to the top of the existing block and keep its comment, then drop the separate statement. Behaviour stays the same. A reply that has a department replaces the local one. A reply without one leaves the earlier department in place. A test should pin down both cases.